The older View-based listing detail screens under detail/z (the detail activity and fragment, the points-of-interest map and list, and the floorplans list) are Hilt screens, but the application's Hilt component tree does not include them, so they cannot be injected at runtime. They need to be wired into the singleton, activity and fragment components so that these screens open with their dependencies in place.

Today SelmeriaApplication_HiltComponents lists the generated injector interfaces that each Hilt component must implement. The SingletonC list ends with RenterDetailsDependencies, ActivityC stops at MessageActivity, and FragmentC starts from the newer DetailFragment_GeneratedInjector followed by the feed fragments. None of the detail/z injectors appear. A Hilt-annotated activity or fragment casts its component to its _GeneratedInjector interface, so as things stand these screens probably fail that cast when they try to inject. I add DetailActivity, PoiActivity and ZFloorplansListActivity to ActivityC, and PoiFragment and PoiItemsListFragment to FragmentC. The older DetailFragment's injector goes on SingletonC rather than FragmentC, because it is reached through the dagger-android path. DaggerZComponent maps com.selmeria.detail.z.DetailFragment to a subcomponent factory, and its DetailActivity subcomponent hands injection back to Hilt_DetailActivity.

A fully qualified name is needed because FragmentC already implements an unqualified DetailFragment_GeneratedInjector from another package. The interface lists only declare what the components must provide. The generated SingletonC implementation still has to supply the matching inject methods, for example injectPoiFragment with analytics, the location manager and ZMarkerFactory, and the detail/z view models have to go into the Hilt view-model map. A test should launch each detail/z screen and check that its injected fields are non-null, especially PoiFragment's three dependencies.